The `blendColorAlpha` helper in `AppUtils` does its alpha and compositing work through a project-local `color.ColorMath` class. Color blending should rely on the standard AndroidX color utilities so the app uses a well-tested library and keeps less custom color math of its own.

Right now `blendColorAlpha` scales the alpha of `colorToBlend` by `blendFactor`, rounding with `Math.round`. It rebuilds the color with that alpha through `color.ColorMath.withAlpha` and then composites it over `baseColor` with `color.ColorMath.composite`. AndroidX's `ColorUtils` already offers `setAlphaComponent` and `compositeColors(foreground, background)` with the same argument order. So I can swap the calls directly and import `androidx.core.graphics.ColorUtils`, keeping the alpha-scaling line as it is. I keep the method signature, so callers don't change. I'm not rewriting the math inline, because that would just move the custom code around.

I still need to check that `ColorMath.composite` had the same semantics as `compositeColors`. That covers the order of the two colors, premultiplied alpha, and rounding, and any difference would shift results slightly. I also need to confirm that `androidx.core` is a dependency of this module. If nothing else uses `color.ColorMath`, it can probably be removed in the related changes. A test should pin the edge cases: a `blendFactor` of 0 returns `baseColor`, a factor of 1 with an opaque `colorToBlend` returns `colorToBlend`, and a midpoint value matches the expected blend.